The hand-maintained binding classes for the v2 dialogs, including the delete-confirm dialog, use a local `viewbinding` package with a `ViewFinder` helper and look up views through `R.id`. They should instead use the standard AndroidX view binding library (`androidx.viewbinding`) and the project's `R.ViewIds` id references. All binding classes should follow one shared convention, and nothing local should get in the way of the standard library.

`DialogDeleteConfirmV2Binding` currently imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves `btn_cancel`, `btn_confirm` and `tv_content` by calling `ViewFinder.findChildViewById(id, rootView)` with ids taken from `R.id`. I'm switching it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so each call has to be flipped, not just renamed. The ids move to `R.ViewIds`. I'm relying on that class existing in the generated `R` for this project, and I should confirm it before building.

The labeled `missingId` block, the `id` bookkeeping and the lookup order all stay unchanged. The exception still names the first missing view in the order btn_cancel, btn_confirm, tv_content. The sibling bindings (rename, download location, search engine, and probably others) need the same treatment so that every class follows one convention. Once nothing imports the local `viewbinding` package, it can probably be dropped, but I still need to check that. A test should inflate the layout and bind it successfully. It should also strip `btn_confirm` and check that the error message names that id.